Style fields and parameters across the UI code are typed as ButtonStyles.ButtonStyle and its variants, which are thin wrappers around libGDX's Button.ButtonStyle. The wrappers add nothing. Widgets should use the stock libGDX button style type directly, so styles stay interchangeable with standard scene2d code.

Right now WidgetStyle declares normalStyle and hoverStyle as ButtonStyles.ButtonStyle. The same nested type, or one of its siblings such as GameButtonStyle or Base, shows up in ViewState, StyledButtonSkin, the MenuButton2 subclasses, the SoundButtonContainer constructors, and as the superclass of ShopItemStyle and UpgradeButtonStyle. Two call sites already assign the result to Button.ButtonStyle, and callers set up, down and checked, which are the stock fields. So I read the wrapper layer as indirection with no value of its own. I'll still check ButtonStyles before I drop it, in case it carries extra fields or defaults.

In WidgetStyle I only retype the two fields and import com.badlogic.gdx.scenes.scene2d.ui.Button. Because the fields become the supertype, anything assigned to them still fits. Code that reads them and relies on subclass-specific members would break, so I need to search for such reads. The files still to update are the constructors, the interface methods and the places that instantiate the wrappers. The main guard is a full compile with no remaining ButtonStyles references, plus a quick visual check that hover and press states still render.